AutomatonSequence.startsWith compares elements by reference identity. Sequences built from equal but distinct objects, such as separately created strings or boxed numbers, fail to match. Prefix checks should treat elements as matching when they are equal by value.

Right now startsWith is true only when this sequence is strictly longer than the prefix. It walks the last prefix.size slots of both values arrays from the end backwards and compares each pair with !=, so any two distinct instances that are equal in content count as a mismatch. For an automaton sequence holding words or tokens, that is almost never what callers mean. Two strings with the same text from different sources break the match, and Integer values outside the small cached range do too. I am switching the per-element check to Objects.equals. That handles null slots on either side without extra branching, and it still short-circuits on identity. The length rule stays as it is: equal lengths still return false.

The doc comment says "identity" and has to say "equals" instead. compareTo, equals and hashCode in this class probably should agree with value comparison, and other callers may rely on identity, so those still need a look. A test should build two sequences from new String instances with the same content and assert startsWith is true. It should also cover null elements, a mismatch, and equal lengths returning false.